When a custom food is saved, the "servings per container" value is only checked for being filled in and is then thrown away. The food should keep it as its total servings. A value that is not a number should be refused with the same alert an empty field gets.

Right now the save handler in CaloriesFoodItemsFragment checks mCellItemServingCount only for length. If the field is empty it shows the servings_per_container alert and returns. Otherwise it goes on without ever reading the number. So the stored FoodSearchData has no total servings, and any text, such as ".", gets through the check. I'll parse the field with Double.valueOf and store the result via setTotalServings. I'll catch NumberFormatException and answer it with the same alert and an early return, so empty and malformed input behave alike. This follows how the calories field appears to be handled already: the test for an unparseable calories value expects an alert. I keep the empty-length check in front so that case still alerts before any parsing.

A test should save the granola bar with a valid calories value and then fetch it back through the search request. It should assert that getTotalServings equals the 6 set up by the fixture. A test that typing "." into the servings field raises the alert would also be worth adding.